LocationTracker looks up the location service with the literal string "location" instead of the named framework constant. Readers have to rely on a comment to know what it means, and a typo would go unnoticed. The lookup should use the named constant, with no change in behaviour.

Where LocationTracker falls back to the plain LocationManager, it calls context.getSystemService("location"). The comment above explains that "location" and "gps" are the values of Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. Using Context.LOCATION_SERVICE gives the same string, so the service comes back exactly as before. Its meaning then shows in the call itself, and the compiler checks the name. The same cleanup is going into the window and message activities and the GPS status fragment. There, Gravity values, intent flags, text size units and intent actions become named constants too.

I am only changing the getSystemService call. The started-order lookup and the waypoint logging right after it stay as they are. The "gps" provider string the comment mentions probably appears further down in the update request. That still needs a look, and so does whether the comment should be trimmed once the code speaks for itself. No new test is needed, since the value is the same. An existing check that a LocationManager is obtained and updates are requested is enough.